The activity screens and list adapters in the app still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The hostel fee status screen is one of them. Since the support library made `findViewById` generic, these casts are redundant. Android Studio flags each one, and they clutter the view-binding blocks at the top of `onCreate`. I'd like the redundant casts cleaned out of the hostel fee status screen and the related fee, login and marks screens. The goal is quieter lint output and easier code to read, with no change in behaviour.

In `Hostel_FeeStatus.onCreate` every view lookup carries a cast to the field's or local's type. That covers the student name and class text views, the fee head and amount text views, `edit_payableamount`, `layout_payment`, `button_payment`, the main-screen and background layouts, the root `RelativeLayout` passed to `typefaceUtil.replaceFonts`, and the back-button `LinearLayout`. In the app's compile setup `findViewById` probably returns a type parameter that the compiler infers from the assignment target, so each cast repeats what the declaration already says. That is the source of the IDE's redundant-cast warnings.

The fix is to drop the casts where the target type is explicit, meaning assignments to typed fields and typed locals. This works because inference comes from the declared type. Keeping the declared types and removing the cast keeps the code self-describing and avoids a suppression annotation. The alternative, widening fields to `View`, would lose type information. Where the return value goes straight into a method argument, inference depends on that method's parameter type. In FeeDueReport, `replaceFonts(findViewById(...))` relies on `replaceFonts` taking a type the compiler can infer to. Its signature still needs a look. If it were overloaded, a bare call might become ambiguous, so I keep the typed local `id_layout_hostelfeesreport` here rather than inlining.

Runtime behaviour doesn't change. The cast happens implicitly at the assignment, so a mismatched XML type still fails with a ClassCastException, just as before, at the same line. Null results for a missing id also behave as before. Nothing visible changes, including visibility settings such as `layout_payment` GONE and `layout_mainscreen` INVISIBLE, the MID lookup and the click listeners.

Other files need the same sweep: FeeDueReport, the two fee adapters' ViewHolder setup, Login and Marks. In FeeDueReport the now-unused `RelativeLayout` import should go. Here, `RelativeLayout` is still used as a declared type, so its import stays. `TextView`, `EditText`, `Button` and `LinearLayout` are probably still used by field declarations, which needs confirming so no import is removed wrongly or left dangling. A unit test adds little. The real checks are a clean compile with no new ambiguity errors and the redundant-cast inspection going quiet. An instrumented smoke test that launches the hostel fee screen would show the layout still inflates and binds without class-cast failures.